In the event description popup, the logo pager's Previous and Next arrows are not kept in step with the page being shown. After paging you can still see Previous on the first logo or Next on the last one. The class also fails to build against the current binding, theme and preferences packages. It should compile, and the arrows should reflect the current position.

Right now ClickDispatcher registers the logo listener by calling vpLogo.b(LogoPageChangeListener(ivNext, ivPrevious, logos)). The meaning of b is unclear, and it is not the pager API that takes an OnPageChangeListener. LogoPageChangeListener implements ViewPager.OnPageChangeListener, and its onPageSelected hides ivPrevious at position 0 and hides ivNext when position is not below count - 1. So the listener should be attached with addOnPageChangeListener. I'm using add rather than a setter so I don't replace any other listener on the pager. The null logos case gives a count of 0, which hides both arrows on selection.

Several imports also point at the wrong packages. FeedViewHolder, SponsorExhibitorRowBinding and MainActivityBinding belong under databinding, not bindings. ThemeUtils and AppPreferences now resolve to app.theme.ThemeColors and app.ui.AppPrefs. I'm importing them under the old names with aliases so the call sites stay as they are. The remaining bindings.* imports still need checking. onPageSelected only fires on a page change, so the arrows' state on first open depends on how they are set up before the dialog shows, and that needs a look. A test should check the arrow visibility on the first page, a middle page and the last page, plus a single-logo list.